Toast messages throughout the app go through a toast helper referenced as `n_2` with a method `A`. That name is unclear and hard to read or search for. Calls should use the toast library's named public API, so user-facing messages like "保存成功" stay readable and easy to maintain.

In this gallery activity, the save handler writes the image through `ImageSaveUtils.saveImageUrl` or the branch before it, then reports "保存成功" through `n_2.A`, imported from `com.hjq.toast`. The same pattern appears in many other classes, including view models, fragments and adapters. At least one other class also calls `EventBus.f()` and `q(...)` where `getDefault()` and `post(...)` are meant. These short names say nothing about what the code does, so I want every call site to use the library's readable entry point, `ToastUtils.show`.

The swap is mechanical. The import changes, and each `n_2.A(x)` becomes `ToastUtils.show(x)` with the same argument, so the message text and the point where it fires stay as they are. I should update every file at once so nothing still references `n_2` and the build compiles. A grep for `n_2` afterwards should come back empty. A test or a manual check of the save action should confirm the "保存成功" toast still appears.